Several test classes each carry their own copy of the same steps: starting a single-player game through the vehicle and map screens, and reading a record store's records back as strings. TaxiLevelTest, ScoreTest and RaceTest repeat this with only small differences. The goal is to keep these steps in one shared place so the tests read shorter and a change to the menu flow or the storage only has to be made once.

Right now TaxiLevelTest.level calls midlet.startModeSelect(vehicle, "single", 0), waits for SceneCanvas, taps RIGHT map times with a 300 ms pause between taps, taps FIRE, and then waits for DriveCanvas. RaceTest.race and ScoreTest.submit do the same thing for map 0 and simply leave out the loop. The high-score test opens "HiScores" with RecordStore, reads records 1..n into strings and closes the store. ScoreTest has a globalStore helper that does exactly this for "GloableHiScores". These copies are what I want to merge.

Host is already the shared helper class for these tests, so I am putting the code there. One method starts a game for a vehicle and map and awaits a caller-given screen class, because the race returns RaceCanvas2 and the taxi levels return DriveCanvas. A second method returns a store's records in order as text. In TaxiLevelTest, level shrinks to a cast of that call, and the RecordStore import can go. Map 0 means no RIGHT taps, so RaceTest and ScoreTest can call the same method with map 0. The behaviour must not change: the high-score assertion still expects "[900, 800, 700, 0, 0]". Running the existing tests unchanged is the check.